The ice pack row helper is scattered: the cart band imports it from a shipping package, the checkout adapter from another, and each casts to a differently named holder class. Cart and checkout should share one ice pack helper and holder so the row behaves the same everywhere.

Right now CartBand imports IcePackInfoHelper from app.quadalio.shipping.icepack and casts its holder to IcePackInfoHelper.Holder. Meanwhile IcePackAdapter in checkout imports the helper from app.main.checkout.helpers and casts to IcePackInfoHelper.ViewHolder. So there are effectively two helpers with different nested holder names for the same switch-plus-info row. I'm consolidating on a single helper in app.quadalio.checkout.icepack with one nested IcePackViewHolder, whose bind sets up the switch from the kept cart's ice_pack flag and forwards toggles and info taps to the listener.

For CartBand this means repointing the import and changing the cast in bindViewHolder to IcePackViewHolder. The delegate's field type still needs a look to confirm it is the new helper; otherwise delegate.bind won't compile. The old helpers in the shipping and main packages probably need deleting once nothing references them. Whatever creates the holder for this band should go through the shared helper's createViewHolder, or the cast fails at runtime. A test should bind a holder and check that the switch reflects the cart's ice pack state without firing the listener.